The shared media types and helpers this host class depends on have been renamed and reshaped: the format class, the MIME helper, the sample buffer type, the track output and track-id interfaces, and a few of their fields and methods. This class still uses the old names, so it no longer builds, and the timestamp-adjusted sample path and the closed-caption track setup stop working. Please bring the class in line with the current APIs. Behaviour must not change: the same formats, MIME types, caption validation, track types and sample metadata as before.

The class plays several roles. In the switch default it builds a format with a "video/mp2t" container and a normalized sample MIME type, and stores it in primary. queueSample reads a timestamp and an offset from the TimestampShift held in secondary, each under that object's lock. If neither equals the -9223372036854775807L sentinel, it rebuilds the format whenever the offset differs from subsampleOffsetUs, sends the whole buffer to the track, and writes metadata with flag 1. onTrackSelected and configureTracks ask the id source for a track id and open tracks of type 5 and 3. configureTracks then checks that each caption format is CEA-608 or CEA-708 and builds a derived format for each track.

Nothing in that logic is wrong. The problem is that the collaborators were renamed or re-shaped elsewhere, and this file still calls them by their old names. The format class is now Ranked, a name whose meaning is unclear but which I have to follow. The MIME helper is MimeTypeUtil. The buffer passed to queueSample is now VorbisBitReader, another unclear name; it still offers bytesLeft. The platform description string is Util.INFO. On the track sink, format and sampleData become setFormat and writeData, and the output passed in becomes a TrackSink. The id source is TrackIdSource, and next and check become generate and ensureGenerated. I plan a straight mapping of each old name to its new one, with no reshaping of control flow, so that behaviour stays identical.

A few spots need care. On the built format, the sample MIME type is now read as mimeType and the init data as initData. The builder, though, still exposes sampleMimeType and initializationData, so I write to the builder's old field names and read from the format's new ones. Mixing them up in either direction would either fail to build or copy the wrong value. The fallback id path, which calls ensureGenerated before casting ids.formatId to String when format.id is null, has to keep that order. The order generate then ensureGenerated before reading trackId also has to stay, so each track gets a fresh id. The rebuilt format in queueSample still goes through buildUpon and is pushed with setFormat before any sample data is written.

The odd statements, the bare getClass call on secondary and the unused description local, I keep as they are, renamed only where needed. Trimming them falls outside this task, and the getClass call probably acts as a null check.

Other callers of these types, such as whatever calls queueSample, configureTracks and onTrackSelected and whatever builds TrackIdSource, probably need the same renames. They still need a look, and so does the real interface signature that onTrackSelected overrides. It now takes a TrackSink as the output, which I should confirm against the declaring interface. ErrorReporter.emitFormat and Check.checkArgument keep their signatures as far as this file uses them.

Tests should pin down several things. A sample arriving with a changed offset produces exactly one format update carrying the new subsampleOffsetUs before the data write. Equal offsets produce none. Either sentinel value means nothing is written at all. Metadata carries the buffer's size. For captions, a non-CEA MIME type fails the argument check. A caption format without an id picks up the generated formatId. Each caption track gets "video/mp2t" as its container type and carries over its selection flags, language, accessibility channel and init data.